Looking up a user's comm profile set by user ID can return sets that have been deleted, unlike the lookup by set ID. Separately, the console view of set-to-user mappings keeps changing after it is returned and is read outside the lock. Both should give consistent, current, non-deleted results.

The query getUserSetByUserId builds on getSingleUserSetsBase with a plain WHERE clause, while getUserSetBySetId builds on getNonDeletedSingleUserSetsBase and appends with AND. So lookups by user ID do not filter out deleted sets. Switching to the non-deleted base and using AND (since that base probably already ends in a WHERE) makes the two lookups behave alike. I should check that nothing relies on getting deleted sets back by user ID. A test should show that a deleted set is not returned for its user.

getSetUserMappings takes the read lock but returns Collections.unmodifiableMap over the live setUserMap. The caller then reads that view after the lock is released, while writers may change the map, so it can see a half-updated map. Copying into a new HashMap while the lock is held gives a point-in-time snapshot. That costs one copy per call, which is fine for a console method. The doc comment needs to say later changes are not reflected, and a test can check that the returned map stays the same after the underlying map is updated.